When WeChat delivers a response that is not an auth result, such as a show-message request with an extMsg, WXEntryActivity shows its toast but then stays open. The user is left on an empty screen. Every response should close the activity, just as every request already does.

Right now the response handler in WXEntryActivity calls goToGetCode only in the auth branch. A comment there says the other response types show a toast and do not call finish. So for a command type like 19, the toast with openid, extMsg and errStr appears, but the activity lingers on top of the game. That is inconsistent with the request path, which always finishes. I will add one finish() call at the end of the response handler, after the branching. Then every response type closes the activity, and the auth branch still hands the code on first. Putting a finish() in each branch would be easy to miss when new types are added.

In AppJobsTest, the case for command type 19 with extMsg "hi" currently asserts that weChatOpens returns false. It should assert true. The toast text assertion stays as it is, so the test pins down both the message and the activity closing.